The classroom component wires the classroom screen's model, presenter and list through the app component, but it refers to every type and helper by short, unclear names. These include the provider interface, the app component, the repository manager, the image loader, the app manager, and the Dagger caching, instance and null-check helpers. No one can tell what each provider holds or which app-component method it calls, and it is unclear whether these names match the libraries the project builds against. The class should name the real framework and Dagger types and methods, and its behaviour should stay exactly as it is now.

Today every provider field is typed as `i.a.a_2<...>`, and the app component is `e.p.a.b.a.a_2`. Scoped bindings are wrapped with `f.b.a_2.b`, the builder's module with `f.b.c_2.a`, and every null check goes through overloads of `f.b.d_2.a`. The inner provider classes call `appComponent.h()`, `b()`, `a()`, `c()`, `d()` and `f()`. The structure is clear enough: three app-level inputs feed the model factory, the module instance is wrapped directly, and three more app-level inputs plus a cached list feed the presenter factory. What I cannot do from the code is say what any of it depends on. I can't tell which single-letter method returns Gson and which returns the Application without guessing from the return types.

These names are the cause. They are probably not the names the arms framework or Dagger actually expose, so the class likely does not compile against the real libraries. Even if it does, nobody can review it. Reading the return types and the provider class names, I can map them out. The provider type is `javax.inject.Provider`, and the component is `com.jess.arms.di.component.AppComponent`, with `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The value types are `IRepositoryManager`, `ImageLoader` and `AppManager`. The helpers are `DoubleCheck.provider`, `InstanceFactory.create`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. The activity's base injection goes through `BaseActivity_MembersInjector.injectMPresenter`.

I spell these out fully qualified instead of adding imports, and I do the same in the sibling components: course home, lesson text and lesson video. That keeps each edit a one-for-one swap on the same line, with the import block untouched. I also leave the field names alone, even though some now read oddly. `cacheManagerProvider` holds an `ImageLoader`, `configProvider` an `AppManager`, and `userProvider` an `IRepositoryManager`. Renaming them is a separate cleanup, and these fields are public, so other code may reference them.

One spot needs care. `ClassRoomPresenterFactory.create` probably declares its first parameter as a provider of a model interface rather than of `ClassRoomModel`. With the real generic `Provider` type, passing `classRoomModelProvider` would then fail to type-check. I pass it through a raw `(javax.inject.Provider)` cast, the way generated Dagger code does, and the method already carries `@SuppressWarnings("unchecked")`. The course-home component gets the same cast on its model provider. I should confirm the factory signatures when I compile rather than assume them.

Behaviour must not move. The initialization order stays the same: model inputs, then the model, the module, the remaining app inputs, the list, and the presenter last. `injectClassRoomActivity` still calls `get()` on the presenter provider twice, once for the base injector and once for `ActivityPresenterBinder.setPresenter`. Because that provider is double-checked, both calls should see the same instance. Each inner provider still calls the app component on every `get()` and keeps the same "Cannot return null from a non-@Nullable component method" message. The builder still checks both the module and the app component before constructing the component. Whatever other components share this pattern need the same treatment, and I still need to check them.

A test should build the component from a stubbed `AppComponent` and a `ClassroomRecyclerView`, then inject a `ClassRoomActivity`. It should assert that the presenter and the classroom list are each a single instance across repeated gets. It should also check that `build()` throws when either `setModule` or `setAppComponent` was skipped. Finally, it should check that a null from any app-component method surfaces with that message at `get()` time, and not at construction.